The binding classes in member.binding look up every child view through a helper called d3.a_2.a. The name says nothing about what it does, and readers have to track it down to learn whether it behaves like normal view-binding lookup. The ReportInputDetailBinding bind method makes this call for each of its fifteen views.

These classes should use the standard androidx view-binding lookup, ViewBindings.findChildViewById, like ordinary view-binding code. Behaviour must stay the same: the same views bind, and a missing id still takes the existing missing-id path.

ReportInputDetailBinding's bind method has a labelled block, missingId. For each view it sets id to an R.id value, such as btn_submit, et_comment, et_email, fl_comment, iv_back or rl_email, and calls d3.a_2.a(rootView, id). A null result breaks out of the block. The call sites here assign the result to typed locals with no cast: Button, UiKitSlidEditText, FrameLayout, ImageView, RelativeLayout, TextView and UiKitLoadingView. So the helper must return a generic view type. What it does internally is unclear from its name. I probably assume it is a child-view lookup, and I need to confirm that before swapping it out.

The goal is to make these classes read like ordinary view-binding code. The androidx library already provides ViewBindings.findChildViewById(View, int), which is generic in its return type and returns null when the id is absent. It fits every call site here without adding casts, and the existing null checks and break missingId flow stay exactly as they are. The sibling binding classes, including ReportSecondTypeBinding, ReportSelectTypeFirstBinding, RemoveCpDialogBinding and VerifyCodeBinding, get the same treatment. Some of them keep their explicit casts, such as (ImageView) or (Guideline). Those casts become redundant but harmless, and I leave them alone to keep the change mechanical.

I could call rootView.findViewById directly instead. That would not match what binding code conventionally does: findChildViewById searches the children of a ViewGroup rather than matching the root itself. The library helper is the one binding code normally uses, so I prefer it. I also do not want to rename or document d3.a_2 in place. That would keep the opaque dependency rather than remove it.

Some edge cases need care. The type of each local stays exactly as it is, including the oddity that rl_email is bound as a FrameLayout while rl_title is a RelativeLayout. If the inflated view is a different class, the assignment fails at runtime, and that risk exists with either helper. Every lookup must keep its null check so a layout that drops an id still breaks out to the missing-id handling. VerifyCodeBinding carries a note that a missing Guideline makes bind throw even though nothing keeps that view. That behaviour is unchanged and stays outside this change.

Beyond the import and the calls, I need to check that the module actually has androidx.viewbinding on its compile classpath. If it does not, a dependency has to be declared. I should also search the project for other callers of d3.a_2.a before deciding whether that helper can go away. Further binding files in the package have the same pattern and need the same substitution so no stray callers remain.

A test should inflate the report input detail layout, call bind, and assert that every field is non-null and has the expected view class. A second case should bind against a layout missing one id, such as tv_email_length, and check that it still fails through the missing-id path rather than returning a half-populated binding. Running the same checks on the other binding classes would catch any call site where the generic return no longer matches its declared local type.